When a VOD item is age-rated and the viewer's member information is missing, the player needs a proper path forward. Pressing OK on that restriction (code 4010) should open the additional-information page inside the age check, and the result should come back to the player. The live screen already does this, and VOD playback should behave the same way.

PlayerFragment already handles setSource and the app-link results, but it does nothing for error code 4010. So when the restriction popup's OK is pressed, the player has no handler for that code, and the user gets no route to the page that fills in the missing information. PlayerLayout is also changing so that it checks info.loginInfoJoinInfoInfoYN before the overseas check. That makes the 4010 popup a real case for VOD. LiveMiniFragment.handleErrorCode reportedly opens the same page, so I'll build the same siapp://webview link here. It targets the join info form, carries a returnUrl redirect and resultcode 11001, and I'll launch it with AgeCheckCode. That way onAppLinkResult passes the answer back through the existing age-check path instead of a new one.

I'll ignore every other code, and I'll return early if the fragment isn't added. A test should confirm that 4010 launches an AppLinkIntent with AgeCheckCode and the encoded URL, and that any other code, or a detached fragment, launches nothing.